Null-check calls in the Compose lambdas go through an unclear helper, sd.a_2.E, so a reader can't tell what they do. These null checks, and the related equality checks, should use the standard, self-explaining Kotlin intrinsics names across the codebase, with behaviour kept the same.

In InAppNotificationPanelContent the item lambda calls sd.a_2.E(itemScope, "$this$PagingColumn") before it works out the composer change bits. Judging by the argument pattern, it is the Kotlin non-null parameter check, with the receiver name as the message. The same helper appears in many lambdas across the project. Related helpers also show up nearby: B looks like a plain non-null check and m like an equality test. I'll replace the call here with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. Keeping the same message string means that a null receiver still produces the same diagnostic.

Renaming sd.a_2 or wrapping it would leave one more name for readers to learn, so calling Intrinsics directly is the clearer route. The same swap has to happen in the other lambdas as well: MemoriesFeedListLambda, ComposeBlockLambda, PagedItemRenderer, ItemsLambda and more. Wherever m appears it becomes Intrinsics.areEqual. Nothing in the skip-bit logic changes. A test should confirm that a null itemScope still throws with the "$this$PagingColumn" name, and that composition with a non-null scope renders as it did before.